On the principal screen, the social media icons (Facebook, WhatsApp, Instagram, YouTube, Twitter) do not reliably end up on screen once the title is hidden. They should be visible alongside the music, backgrounds, radio and TV tiles, so users can reach these links.

Today `lambda292` and `lambda293` in `principal` each make one property call on `Lit230`: they set `Lit17` to false, coerced with `Lit16`. Nothing else is set, and the icon row probably ends up placed or sized off screen after the title goes away. I plan to keep the existing call in both lambdas and add a second call that sets `Lit79` to `Lit77`, coerced with `Lit66`, so the component is adjusted in the same step. The exact meaning of those literals is unclear and still needs a check. The two lambdas are identical now, so both need the same change. If I update only one, the result will depend on which path runs.

`mainPanelTilesAreOnScreenWithoutTitle` is the test to extend. It idles the main looper for 3000 ms and then calls `RadioTest.assertOnScreen` on `Label6`, the four tile buttons and their labels. I will add `icon_face`, `icon_whatsapp`, `icon_insta`, `icon_youtube` and `icon_twitter` to that same assertion. That way the test shows the icons stay on screen with the title hidden, and the existing tiles stay on screen too.